The home (main) fragment no longer builds against the rest of the app. It still uses an old event-tracker import, the old confirm-dialog builder style, former view-binding ids and view-model property names, and a base class that does not fit how Hilt entry points are now set up. Its result observers are also miswired: the notice result goes to the VIP banner and the refund result fills the "more" grid. The home screen should compile and behave as before. Each server result should reach the handler meant for it, so the grid, VIP banner and wait-pay banner show the right content.

Right now MainFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It imports EventTracker from app.persona.common.util and calls trackLegacy with named arguments (legacyEventId, operation). It builds ConfirmDialog by assigning content, title, sureText and onSure as properties. Through the binding it reaches views such as flagList, moreList, vipBannerClose, chatButton, relativeNum, countdownHour, homeLeft and homeRight. It reads flagViewModel.sortResult and pushViewModel.pushSettings as properties, and it observes activityViewModel.payEventLiveData and refundLiveData. Apart from refundLiveData, none of these match what the surrounding code now exposes, so the file fails to compile as a whole.

The wiring problem is less obvious. The fragment sends mainViewModel.noticeEvent to updateVipBanner, activityViewModel.refundLiveData to updateMoreList, and orderLiveData to updateWaitPayBanner. ActivityViewModel now exposes payLiveData, refundLiveData, orderLiveData and withdrawLiveData, all typed HttpResult<MainActivityModel>. The intended mapping is this. The link list (type 2) on noticeEvent fills the more grid. The order result drives the VIP offer banner. The withdraw (wait-pay lookup) result drives the wait-pay banner. payLiveData still goes to showActivityDialog. I will leave a short comment at the observer block so the type-to-handler mapping is explicit. ActivityViewModel's own comment says results always land in payEvent whatever type is passed. That means orderLiveData and withdrawLiveData may never emit in practice, and it still needs a look before anyone relies on those banners.

For the base class, I follow what MyFragment and ServiceChatActivity already do: extend the generated Hilt_ class, here Hilt_MainFragment, rather than BaseFragment. I could keep BaseFragment and rely on the Gradle plugin's bytecode rewrite instead, but the other entry points don't work that way and mixing the two styles is confusing. The generated class probably still ends up on top of BaseFragment, because createView, bindObservers and refreshData overrides have to keep resolving. I should confirm that.

The remaining changes are mechanical. EventTracker now comes from app.persona.remote, as ImageLoader, PageNavigator and the others do. The trackLegacy parameter names probably differ there or aren't usable as named arguments, so I pass the event id and the map positionally. The keys stay the same: "operate" for more-item clicks, and "title" plus "operate" for huodong_qianggou. ConfirmDialog.Builder exposes setContent, setTitle, setSureText and setOnSure, so the dialog keeps its text and still calls openSettingNp. persona_list_new wants a mutable list, so the fetched data goes through toMutableList. Only the flagViewModel and pushViewModel reads become getSortResult() and getPushSettings(). The binding renames follow the layout's new ids: flagContainer, rvMoreList, ivVipBannerClose, btnChat, viewHomeSpecialFlag, viewHomeAddFlag, ivPrince, ivServiceChat, tvRelativeNum, the tvCountdown trio, tvChatSentenceHead left and right, viewHomeLeft and viewRight. myTag, ivOneMoney, heartProgressBar, viewVipBanner and ivWaitPay keep their names.

There are a few edge cases. The intimacy fallback of 30 and the "30%" text for logged-out users stay as they are. Each handler's parameter type must match its new source. updateVipBanner and updateWaitPayBanner now receive HttpResult<MainActivityModel>, and updateMoreList receives whatever noticeEvent carries, so I need to check those signatures. The naming is uneven: viewRight beside viewHomeLeft. I take the ids as the layout defines them and don't try to even them out here.

A test should emit on each LiveData and assert that the matching handler runs. noticeEvent should fill the more adapter, orderLiveData should show the VIP banner, withdrawLiveData should show the wait-pay banner, and payLiveData should open the activity dialog. It should also check that the tracked payloads keep their event ids and keys. At minimum, the fragment must inflate and every click listener must be attached to a real view.